Several local variables in the crash-reporting code have names that do not match what they hold. A handler that wraps the previous default handler is called as if it were a logcat handler. A built report is called "build". The same mislabeling shows up in the sender and receiver services. These names mislead anyone reading the code. The names should say what each object is, and behavior should not change.

In CrashApiImpl, the CrashExceptionHandler built from the previous default handler, appConfig and logBuffer is stored in a variable named logCatExceptionHandler. That name suggests something about logcat that the handler's type does not. Later, the CrashMessages.Report produced by CrashReportBuilder sits in a variable called build. It is then serialized with ProtoMessage.toByteArray into the EXTRA_REPORT extra. I'm renaming these to crashExceptionHandler and report so each name matches its type and role. I'm choosing plain renames over restructuring, such as inlining the handler into the setDefaultUncaughtExceptionHandler call. The comment about keeping the previous handler reads better next to a named local, and the goal is clarity, not fewer lines.

The same problem exists in the sibling services, so I'm fixing them in the same pass. In CrashSenderServiceImpl, an ApplicationIdentity is called serviceUtils; it becomes identity. In CrashReceiverServiceImpl, a CrashStore is called dbHelper; it becomes crashStore, and both the save and prune calls need updating. These are all method-local names, so nothing outside each method can depend on them. I only need to catch every use inside each method so it compiles. Behavior is unchanged, so no new test is needed. The existing tests for saving, pruning and sending should pass as before.